Option can traverse into lists, streams, P1 and IO, but not into Validation or Trampoline, and it has no direct way to become a list. Users need these conversions. The none case of traverseP1 should also be covered by a test, not only the some case.

Today Option offers traverseList, traverseStream, traverseP1 and traverseIO, each built on option(noneCase, someCase). There is no traverse for Validation or Trampoline, and no toList. I add traverseValidation and traverseTrampoline in the same shape. For none they give a success holding none, or a pure trampoline of none. For some they map the result of f into some. I also add toList, which gives a one-element list or nil. For traverseP1's none case I switch from an eager P.p to a lazily built P1. The value is the same, but the none product is now deferred like the some branch.

The test has to pin down several things. traverseP1 on none must give a product of none. traverseValidation must carry the success value through, and it must pass the failure string through unchanged. Option.some(1).traverseTrampoline must run to some(2). toList must give list(1) for some and an empty list for none. In the Validation cases the type parameters are explicit because inference alone cannot fix E.